Tapping the second subscription option on the premium screen (laySub2) does not load the product details for its plan the way it should. Tapping it should trigger loading the plan's details, so the shown offer and the purchase that follows match what the user picked.

Right now laySub2 gets a PlanSelectClickListener built with index 0 and the fragment. I want the tap to go through ActionClickListener2 instead. In its kind 0 branch it casts its target to PremiumFragment and, as I'm revising it, calls loadSkuDetails(0) rather than selectPlan(0). Routing the row through that shared listener gives one code path for the fragment's plan action, instead of a second listener class doing nearly the same thing. The cast is only valid if the target really is a PremiumFragment, and passing this from PremiumFragment guarantees that.

The same listener also serves IntroActivity and SearchActivity, and I'm touching those branches at the same time. isClickAllowed becomes a call, the intro action becomes advancePage, and the search dialog field is now dialog. All of these have to compile together. laySub1 also passes 0, to MultiActionClickListener, and laySub3 uses an unclear z(1, this) listener, so whether laySub2 should really pass 0 probably needs a look. A test should check that clicking laySub2 calls loadSkuDetails with 0 on the fragment.